Several item and keybinding classes build the map of procedure inputs in a local variable named `$_dependencies`. The dollar-prefixed name is unconventional Java and reads oddly. It should be renamed to a plain, conventional name across these call sites so the code is easier to read and stays consistent.

In the ranged-use path of ItemMossbergShockwaveMW, after the arrow entity is spawned, the code fills a HashMap called `$_dependencies` with the "entity" and "itemstack" keys. It then passes that map to ProcedureMossbergShockwaveMWRangedItemUsed.executeProcedure. The `$` prefix is legal Java, but it is unusual, and why it was used is unclear. It makes this local look special when it is just a local. The same pattern appears in the gas mask tick handler, the hunting rifle, the M16 (where the map goes to `procedure.accept`), and the reload keybinding, so I am renaming it to `dependencies` in all of them.

The rename is purely local to each block, so behaviour does not change. The key strings stay exactly the same, because the procedures read their inputs by those names. The existing comment says as much. I need to make sure no other local named `dependencies` is already in scope in these methods. There is nothing new to test, but a build plus firing each weapon once should confirm the procedures still receive their inputs.